In LifeFragment, the field that holds the life list is named mRecyclerView, yet it is a plain ListView. The name misleads anyone reading or maintaining the fragment into expecting RecyclerView behaviour and APIs. The field should carry a name that matches its real type, with no change in how the list looks or behaves.

The fragment declares a private ListView field called mRecyclerView. It assigns it from R.id.lifeListView, sets a SimpleAdapter on it built from mDatas, and attaches an OnItemClickListener whose cases follow the order in which getData adds items. Nothing about it is a RecyclerView. The name is simply wrong, and it invites someone to reach for RecyclerView-only methods or to assume a LayoutManager exists. I am renaming it to mListView. That matches both its type and the layout id it comes from, and it reads more naturally than something like mLifeList.

The field is private, so only the uses inside this class have to follow: the findViewById assignment, setAdapter and setOnItemClickListener. A quick search of the file for any other reference is still worth doing. Behaviour stays the same: the getData-before-adapter ordering, the key and view-id pairing, and the click cases are all untouched. No new test is needed beyond confirming that the class compiles and that the list still shows and responds to clicks as before.